Several database readers leak native query handles. Every result from the JNI layer should be released once the rows are read, including early returns and cases with no rows. Some fields also come back wrong. Department members are always marked as pinned, whatever their stored state. Notices never get their modifyid. The local contacts import throws when the contacts cursor is null, and its cursors stay open after a failure. These leaks and wrong values build up over a long session and mislead the UI. All of them should be fixed.

I start with the department member query. It already orders by b.istop desc, so pinning matters to the query. But it never selects istop, and every UserInfor it builds gets isTop = 1. Any screen that treats isTop as "pinned" therefore shows every member as pinned. The fix is to add b.istop as the last selected column and read it by index. After b.Job the next index is 21. The comment counts toptime, SortOrder and userstate at 17–19 and Job at 20, so 21 is correct. I append the column rather than insert it, so the existing indices 0–20 do not move.

The notice reader has a gap. It reads column 34 into fwid and column 36 into localDocFile, but it skips 35. The modifyid field therefore keeps its default. Reading 35 into notice.modifyid fills that hole. Before I commit I will check that column 35 in that select really is the modify id.

The main problem is handle leaks. Many methods open a result through qihuaJni, copy fields out of it, and return without calling DBRelease. That covers list builders, single-row loaders and the approval message readers. Over a long-running session those native results pile up. I could wrap every method in try/finally. Instead I follow the style the file already uses elsewhere and call DBRelease just before each return. That keeps each change small and local. One reader has an early return when a servtype 2 row has no noticeid parameter. That path needs its own release, or it would still leak. In a few single-row loaders the release goes inside the branch that fills and returns the object. I still need to check whether their empty-result branches return without releasing.

The call-state update has two issues. First, the handle returned by DBExecSql for "update qihua_call set OutCall=0" is thrown away, so I keep it and release it. Second, DBRelease(result) sits inside the enclosing block, so any path that skips that block never frees result. Moving the release after the block means it is freed on every path.

The contacts import has a plain bug. The check "cursor != null || cursor.getCount() != 0" calls getCount on a null cursor whenever the query returns null, because the OR only short-circuits when the left side is true. The null check alone is what is needed. setContactDatas presumably copes with an empty cursor, but I want to confirm that. Inside the import, the per-contact phone cursor is closed only after the loop, so an exception leaks it. I wrap its use in try/finally. The outer cursor is never closed when the catch block runs, so I add a finally that closes it if it is non-null and not already closed. The broadcast after the try block is left where it is. Listeners are still notified even when the import fails.

Tests should check four things. First, a member whose istop is 0 comes back with isTop 0, and a pinned member comes back with 1. Second, notices carry the stored modifyid. Third, a null contacts cursor does not throw. Fourth, the native handle count goes back to its starting value after each reader runs, on both the empty-result and the early-return paths.